The presenter contract in the core base package is named BaseView, even though BasePresenter and presenters like LiveCardPresenter implement it. Having a presenter called a "view" confuses anyone reading or extending the MVP layer. The interface should carry a name that says it is a presenter, and every fragment and presenter should use that name.

BasePresenter<T extends IView> implements BaseView<T>, so BaseView is really the presenter contract. Fragments override createPresenterView() to return it. In DPGridFragment that override returns createPresenter() typed as BaseView, and the import follows suit. AuthorFragment does the same with a fully qualified name, and LiveCardPresenter implements BaseView directly. The naming is backwards, and it sits right next to the real view interface, IView.

I am renaming the interface to IPresenter. That puts it alongside IView and makes the pair read naturally. I could also rename createPresenterView(), but that reaches into BaseFragment and every subclass, so I am leaving the method name as it is for now. Every reference has to move at the same time: BasePresenter's implements clause, LiveCardPresenter, AuthorFragment, DPGridFragment, and probably the BaseFragment declaration along with other fragments I still need to grep for. Behaviour stays the same. The check that matters is a clean compile with no leftover BaseView references.